The "tap:" steps in ygf.steps only hit a view when its exact text sits on a clickable TextView. Labels inside clickable rows, such as list entries, are skipped, so scripted runs cannot tap them. Tapping by text should reach the row the way a finger would, and behave the same as tapping does in the tests.

Today ProgramStart keeps its own private finder. It walks the roots from last to first, skips views that are not VISIBLE, and returns only a TextView that is itself clickable and whose text matches exactly. AppTestBase has a near copy of the same search. The test helper is gaining a fallback: if no clickable TextView matches, it finds any visible TextView with that text and climbs its parents until it reaches a clickable one. The two copies would then drift apart, and "tap:" steps would keep missing rows.

So rather than add the same fallback here as well, I drop ProgramStart's finder and call AppTestBase.clickable for each "tap:" step, so the scripted runs and the tests resolve text the same way. This assumes clickable keeps the same root order as roots() and still returns null when nothing matches, so the existing null check before performClick stays valid. That still needs a look. The climb can pass the root and yield null, which is fine. A test should check that a label inside a clickable row resolves to the row, and that a directly clickable TextView is still chosen first.